The contract for the team big-image screen has misleading parameter names and docs. deletePhoto says it takes an image URL but really takes a photo id, and downloadPhoto says it takes a team id but really takes an image URL. The names and javadoc should say what callers actually pass, so nobody wires in the wrong value.

Right now the presenter's deletePhoto(String id) passes its argument straight to teamBigImageModel.deleteTeamPhoto. So the value is the photo's identifier, yet the contract interface names it imageUrl and documents it that way. downloadPhoto(String url) hands its argument to DownLoadImage as the image address, yet the contract calls it teamId. Those two mislabels invite a caller to pass a URL into delete or a team id into download. Nothing would catch that, because all of these are plain Strings.

I am renaming the parameters only. The interface and the @param tags become photoId and imageUrl, and the presenter matches them. Behaviour does not change: the same argument reaches the same model call and the same DownLoadImage constructor. I am not adding wrapper types for the ids, because that would spread into every caller for a docs-level fix. There is no logic to test, so the only check is that it compiles. Call sites in the view still need a look to confirm they pass a photo id and an image URL.